The RelativeLayout screens written with Anko no longer build. Every place that vertically centres a child, such as the action bar back and right slots, the search box, the banner title and counter, the label/spinner and label/radio-group rows, and the About Us rows, calls a centring helper and imports it by a name that the Anko library in use does not resolve. The project should compile again, and every one of these views should still be vertically centred in its row or bar exactly as before. The layouts, sizes and margins should not change at all.

Each of these layouts builds a RelativeLayout child and, inside its `lparams` block, calls `centerVertical()`. It is often paired with `alignParentLeft()`, `alignParentRight()`, `leftOf`/`rightOf`, or a raw `addRule(RelativeLayout.ALIGN_PARENT_LEFT)`. Several files also import `org.jetbrains.anko.centerVertical` explicitly. The compiler can't resolve that name. The helper Anko offers for the CENTER_VERTICAL rule on RelativeLayout params is probably `centerVertically()`, and the old spelling most likely never existed in the Anko version we build against, or no longer does. So the fix is a mechanical rename. Every call becomes `centerVertically()`, and every explicit import is updated to match.

I could keep the old name by writing a small project-level extension on `RelativeLayout.LayoutParams` that adds `CENTER_VERTICAL`. I could also replace each call with `addRule(RelativeLayout.CENTER_VERTICAL)`, as one spinner row already does for its alignment rules. A shim would give us a helper of our own that shadows the library's naming and would confuse anyone reading Anko docs. Raw `addRule` calls are noisier and would break the style of the surrounding `alignParentRight()` and `centerInParent()` calls. Using the library's own helper keeps the DSL consistent and adds no code of our own.

The rename touches files in two ways. Some import each Anko helper explicitly, so both the import line and the call sites must change there, or the stale import keeps failing. Others seem to rely on a wildcard import or the `org.jetbrains.anko.AnkoComponent` qualified form, and only their call sites need editing. I'll check every file that still mentions `centerVertical`, including ones outside these screens, because a single leftover breaks compilation. Nothing else moves. Widths, heights, margins, the 80dp action-bar slots, the 32dp search box and the 36dp banner strip all stay the same. The search container still sits between `id_back` and `id_action_bar_right`.

The first check is that the module compiles. After that, a useful test inflates a few of these components, such as the online-class action bar and banner, the common title bar, and a label/spinner row. It then asserts that the resulting `RelativeLayout.LayoutParams` carry the CENTER_VERTICAL rule alongside the existing alignment rules. That pins the behaviour to the rule and not to the helper's name.